Video compression currently fails with "is error path" for any input that has no audio track. Silent videos should compress with only a video bitrate. Input paths containing spaces also break the ffmpeg command. Progress should stop emitting 100 from the progress callback, since only completion should report 100. Collectors otherwise see "100" before the output file is actually finished.

Right now internalCompressVideo bails out with cancel("$input is error path") whenever vBitrate or aBitrate is null. aBitrate comes from info.audioBitRateNullable, so any video without an audio stream is rejected even though ffmpeg can compress it fine. I want only videoInfo and vBitrate to be required. When aBitrate is null I leave out the "-b:a" option entirely rather than inventing a default bitrate. There is a second problem in how the command is built. It is one string split on " +", so an input or output path with spaces gets torn into several arguments. I'll build the array as "ffmpeg", "-y", "-i", input, then the split option string, then output as its own element. Only the options go through the split, and that split also absorbs the double space left by an empty audio part or empty extra parameter.

For progress, onProgress currently forwards anything in 0..100. Emitting 100 there means a collector can believe the job is done before onFinish runs. Narrowing the range to 0..99 leaves 100 to the finish path, which probably needs a look to confirm it emits 100. Tests should cover an audio-less input producing a command with no "-b:a", a path with spaces staying one argument, and progress 100 only arriving from finish.